When the music picker in the music settings screen returns a reply that has no matching row or file path, the screen should leave the previously chosen file and its stored setting alone. Today it can crash or lose the choice. A test should confirm the choice survives.

In MusicSetting.onActivityResult, a successful MUSIC_REQUEST sets isBrowseMusic to true right away. It queries the content resolver for the picked URI, calls moveToNext, and reads the DATA column without checking anything. A null cursor, an empty cursor, or a missing column therefore throws or yields no path. The flag has already been flipped by then. My fix guards the query. I check for a null cursor, look up the column index, and read the path only when moveToNext succeeds and the column exists. I update isBrowseMusic, the label and the preferences only when a path comes back. I also sync btnCheck with isBrowseMusic after handling the result.

The test picks tone.mp3 through PathProvider and asserts the label and the musicUri preference. It then sends a RESULT_OK reply whose URI is just PathProvider.BASE. It asserts that the label still reads tone.mp3 and that musicUri is unchanged. After that, a cancel still clears the browse flag. The keyboard image picker test gets a similar rowless case.